When a servlet prints some output, calls flushBuffer() and then prints more, the response goes out with a Content-Length equal to the size of the first part only. Clients then cut the body short and lose what followed the flush. A flushed response should carry no premature Content-Length, so the whole body arrives.

Today JupResponse.flushBuffer() calls writer.flushBuffer(false), and the writer's setContentLength sets the Content-Length to arrOut.size() whenever something was written. That path cannot tell an explicit flush in the middle of a servlet from the final flush HTTPServer performs after the servlet returns. So the first flush fixes the header to the size of the first part, and the later output falls outside the declared length. Only once the servlet is done is the buffered size really the whole body.

I will keep the public flushBuffer() and have it delegate to a package-level flushBuffer(boolean done). That method sets a done flag on WTGPrintWriter, and setContentLength honours the flag. The flag defaults to true, so other callers of the writer's flush probably keep their current behaviour, though that still needs a look. HTTPServer's two post-servlet calls switch to flushBuffer(true). I am not dropping Content-Length altogether, because ordinary single-shot responses should keep it. The test serves "first ", a flush, then "second". It checks that the body ends with "first second" right after the header break and that no Content-Length header appears.